Throughout the activities and the app adapter, every findViewById result is wrapped in an explicit cast such as (Toolbar), (AdView), (RecyclerView) or (TextView). Now that findViewById is generic, these casts only add noise, and the IDE and lint likely flag them as redundant. Remove them across the codebase so view lookups read cleanly and the warnings go away. Behaviour must stay the same.

In AppManagerActivity.onCreate, the toolbar, the two AdViews and the RecyclerView are each fetched with a cast in front of findViewById. The other activities and the AppAdapter ItemViewHolder do the same. Since findViewById returns a generic T extends View, the type is inferred from the assignment target, so each cast is redundant. That is probably what lint reports, and I'd still want to confirm the compile SDK and support library are new enough for that signature. The fix is simply to drop the cast wherever the result goes into a typed variable or field. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, as before. I'm not suppressing the warning or adding wrapper helpers, because the casts are plain noise and removing them is the least code.

One edge case: a cast can only go where the result is assigned to a typed target. Where the result is used inline, as in JunkCleanActivity, where ((TextView) findViewById(...)).setText is called directly, there is nothing to infer the type from, so that cast has to stay. The same sweep covers HomeActivity, DashBoardActivity, CPUCoolerActivity, DeviceDetailsActivity, JunkCleanActivity and AppAdapter. No new tests are needed: a clean compile and the existing screens launching without a ClassCastException pin down the behaviour.